Card classes bind against a flexiblelayout data group type named only `d`, which tells a reader nothing about what the parameter holds. We want the card binding signatures to use the properly named `FLDataGroup` type everywhere, so the code reads clearly and stays consistent.

Right now ChineseDetailHeaderCard imports `com.huawei.flexiblelayout.data.d` and its `bindData(FLContext, d, ChineseDetailHeadCardData)` takes that single-letter type as the data group argument. The name is unclear to anyone reading the card, and the same pattern appears in the abstract `bind` on `Card` and in every `bindData` override across the cards: ChineseJumpCard, ChinesePhonicInfoCard, ChineseRelateWordCard, FrameCard, UserInfoCard, TabButton, QCard, WordStatefulCard and TabStatefulCard. Since these are overrides, I can't rename the parameter type in one class alone; the base declaration and all subclasses have to switch to `FLDataGroup` together, or the overrides stop matching and compilation breaks.

For this card the change is just the import and the parameter type; the body, including the rule that an earlier collected state in `mData` wins over incoming data, stays untouched. BaseCard and any other callers still need a check that they pass an `FLDataGroup`. A compile of the whole module is the real test, plus a quick rebind check that the header card behaves as before.